RedeemActivityInjector and the other activity injectors implement an unclear interface, b.g_2, through a method named a. That hides their role as Dagger members injectors. They should implement Dagger's standard members-injector contract, so the code reads clearly and works with Dagger directly.

Today RedeemActivityInjector implements g_2<RedeemActivity> from package b. Its static create returns that type, and it overrides a(RedeemActivity), which throws a NullPointerException on a null instance and otherwise fills redeemApi from the MookenApi provider. Nothing about it except the type name and the method name a is specific to g_2. Its shape is exactly Dagger's MembersInjector: one injection method taking the target instance. So I am switching the import to dagger.MembersInjector, changing the implemented type and the return type of create, and renaming a to injectMembers. The null check and the provider wiring stay as they are.

The same rename has to go into every sibling injector (WebViewActivity_MembersInjector, ChangePwdActivityInjector, EventActivityInjector and the rest). I also need to update every caller that still invokes .a(...) or stores a g_2, and check whether b.g_2 can then be deleted. A test should call create(provider).injectMembers(activity) and confirm redeemApi is set. It should also confirm a null instance throws before provider.get() is called.